Shared helpers such as AppConfig, ClickDebouncer and UserManager, and the bindUntilDestroy and setClickDebounced extensions, are spread across several module-specific packages that each feature imports differently. The account settings screen should use the single consolidated core location, so the duplicated copies can go away.

Today this account settings activity pulls AppConfig, ClickDebouncer and UserManager from app.core.common.util, and the bindUntilDestroy and setClickDebounced extensions from app.core.common.ext. Other modules reach for the same names under app.main.common, app.shop.share, app.core.impl.common or app.client.common. The same helper lives in many places, which invites drift. The consolidation puts the utilities under app.core.impl.util and the view extensions under app.core.impl.ui, beside Transformers, which this file already imports from there. So I only repoint the imports.

I don't want aliases or forwarding shims in the old packages. They would keep the duplicates alive. The call sites here stay as they are, because the simple names and signatures should be the same. I still need to check that the moved ClickDebouncer and UserManager behave like the old ones, and that NavigatorHolder and CommonApi stay in app.core.common. Sibling files across the modules get the same treatment. A compile of this module, plus a smoke check that debounced clicks and lifecycle-bound subscriptions still work on this screen, should cover it.